Screens across the app check a resource's status against bare numbers: 0 for success and 1 for an error. A reader has to guess what those numbers mean, and some code leaves comments to explain them. The wanted outcome is for these checks to say what they mean by name. Behaviour must not change, and this fragment should match the other screens.

In FinancialSchoolFragment there are two observers that compare `it.status == 1`. One is in observeTypesData, which then shows a no-network toast. The other is in observeArticlesList, which shows a toast with the server message. Other screens compare against 0 to mean success. Nothing in these lines ties 1 to "error" except what the toasts do. I want every call site to read `Resource.ERROR` and `Resource.SUCCESS`, importing Resource from common.base. I am assuming those constants keep the same values the literals have, 1 and 0. I still need to confirm that in Resource itself, or the toasts would silently stop firing.

I could convert only this fragment. But ClueCommitActivity, IndustryActivity, GuideActivity and BankOpensAccountActivity use the same 0 literal, including in `when` branches. So they change together, and the comparisons stay equality checks. The lifecycle guard that returns early before CREATED stays as it is. So does the later rule of leaving the UI alone while the fragment is leaving. A test should pin down that an error resource still shows the right toast in each observer, and that success paths still run.